When a record is built for the open-account case, the choice between the default open-account URL and the configured news URL reads `useDefaultUrl` from the wrong config section. It should follow the login helper's `useDefaultUrl` setting, so that the login configuration decides which URL users get.

In the open-account branch of RootBaseActivity, `record.extra` gets `urlBuilder.defaultOpenAccountUrl` only when `e_2.m(urlBuilder.newsUrl)` is true and `useDefaultUrl` is set. Otherwise it gets `urlBuilder.newsUrl` unchanged. Today that flag is read from `UrlBuilder.appConfig.options`, but the setting that should govern this lives under `appConfig.loginHelper`. The fix is to point the lookup at `loginHelper.useDefaultUrl` and leave the `e_2.m` check and both fallback values as they are. What `e_2.m` does is unclear from its name, so I keep it exactly as it is.

I still need to check that `loginHelper` is always populated on `appConfig`, since a null there would now throw. I should also see whether anything else reads `options.useDefaultUrl` for this purpose. A test should set the two flags to opposite values and confirm that only the login helper's value changes whether the default URL is chosen.